The project still routes simple string checks, such as case-insensitive equality, prefix tests and substring tests, through its own helpers, StringExtensions and StringExtensionsKt. These duplicate what the Kotlin standard library already provides. We want every call site, starting with the option-grouping code in OptionsFragment, to rely on the standard library so there is one well-known behaviour to maintain and trust.

In OptionsFragment, the grouping loop does two case-insensitive comparisons. It matches an OptionGroupModel's code against the detail's option group, then it collects every OptionDetailModel whose option group matches the same value. Both go through StringExtensions.equals(a, b, true). That helper mirrors the standard library function kotlin.text.StringsKt.equals(String, String, boolean), so I can call StringsKt.equals with the same arguments and import kotlin.text.StringsKt. The ignoreCase flag stays true. The standard function accepts null on either side, and null equals only null, so a missing group code probably keeps behaving as before, though I still need to check what the old helper did with null.

The same swap runs across the codebase. StringExtensions.equalsIgnoreCase maps to StringsKt.equals with true. StringExtensions.startsWith maps to StringsKt.startsWith with the existing flag. The two-argument contains and matchesKeyword calls become StringsKt.contains with an explicit false. Each of these is only equivalent if the old helper was case-sensitive, so I need to confirm that. Once no callers remain, the helper classes can probably go away. A test should pin down that grouping still matches codes that differ only in case.